When a news notification arrives while the radio station is playing, the two collide: both are posted under the same notification id, so one replaces the other and the user loses either the playback controls or the headline. Both should be shown side by side while the station plays.

RadioPlayer calls startForeground with id 1, and the comment I plan to add records that FetchNews posts news under id 1 too. The two therefore overwrite each other. The fix in the service is to move the radio's foreground notification to id 2 and leave the news id alone. I'd rather not renumber the news notifications, because the existing NotificationTest expectations probably depend on how they are posted.

To test this, RadioTest needs to run a background fetch while the station is playing, and the helper that does that is private to NotificationTest. I'll move it into AppTest as a static fetchAfter so both test classes can share it. It can't keep waiting on shadowOf(nm).size() == 0, because the radio's notification already counts and the loop would stop at once. So it has to poll, still up to 250 settle calls, until some notification has the "news" channel. The RadioTest assertion should then pin down that the sorted channel ids are exactly "news" and "radio".